The add-user panel hard-codes its permission bits and field limits as bare numbers. It uses literals such as 0x400000, 0x800000, 0x8, 0x40, 0x80, 1 << 24 and 0x10 for user flags, 16 for the length of the username and password fields, and 1 for the tab layout policy. Nobody can tell which bit means what. If the protocol-side definitions or the user model's length limits ever change, the panel silently drifts out of step with them. The panel should take these values from the same shared definitions the rest of the client uses, and behave exactly as it does today.

The panel both reads and writes the system user flag word. When a user is loaded, a block of checks tests the flag against raw masks and ticks the matching checkboxes. That covers device management, user management, power, Windows client, Java client, maintenance and system log. getUserFlagFromUI does the reverse: it starts from a base value and ORs in the same raw masks for each box that is ticked. A comment already warns that the two places must stay in step, or a saved flag reloads with different boxes checked. Today that depends on someone copying each literal correctly in two places. The text fields are built the same way: all three get a DocumentSizeFilter with a literal 16. The tab pane is given policy 1, with a comment explaining that 1 means scroll layout.

The real problem is that these numbers have no name, and nothing ties them to the definitions the protocol code uses. The client class probably already defines the SYS_USER_FLAG_* values it sends and receives. UserInfo probably already carries MAX_PASS_LEN and MAX_NAME_LEN. Using those in the panel gives one source of truth. The reader can see which permission each checkbox maps to, and the load and save paths use the very same symbols. That makes the in-step comment much easier to keep true.

I could define private constants inside this panel instead. That would name the bits, but it would still be a second copy of the protocol's values. Since CRfbClient and UserInfo seem to own these meanings, I reference them directly. Swing already names the tab policy, so JTabbedPane.SCROLL_TAB_LAYOUT replaces the literal 1 and the explanatory comment.

The main risk is a silent change in behaviour. Before swapping anything, I still need to check that each constant has the expected value. SYS_USER_FLAG_DEVICE_MGT should be 0x400000, USER_MGT 0x800000, POWER 0x8, WIN 0x40, JAVA 0x80, MAINTENANCE 1 << 24, and LOG 0x10. I also need to confirm they are int-typed, so the bitwise tests against flag compile without casts. MAX_NAME_LEN and MAX_PASS_LEN need the same check. If either is not 16, the fields will accept a different length than today. That may be the right outcome if the model's limit is the real one, but I want to know before it happens. The username field should use the name limit, and both password fields the password limit. Today all three share one number, so it is easy to wire the wrong constant to a field.

Nothing else should need editing. The constants are referenced, not introduced. I will confirm that the panel can see CRfbClient and UserInfo, and that JTabbedPane is imported, so the file compiles. The surrounding logic stays as it is: the if/else structure of the load code and the base value at the start of getUserFlagFromUI.

A test should pin down the round trip. For each permission, load a flag with only that bit set and check that only the matching checkbox is ticked. Then read the flag back from the UI and check it equals the base value ORed with that bit. It should also check that the username field stops accepting input at MAX_NAME_LEN characters, and both password fields at MAX_PASS_LEN. Finally, the tabbed pane should report the scroll layout policy.